In CourseNoteVM, the note-list success branch has to cast the response data to NoteListModel before it can read dataList. That cast is not needed once the response type is known. It is noise and could hide a type mismatch. The wanted outcome is to read the typed data directly, with the same behaviour.

Right now the success branch checks result.responseBody.isSuccess() and then casts responseBody.data to NoteListModel? to reach dataList. A null value falls back to an empty list. The cast is probably there because the service call used to return a loosely typed TeachingResult, so data had no useful static type. The related view models have the same pattern of casting to IResult or MixResult. Once the service's return type names the concrete model, probably TeachingResult<NoteListModel>, data is already typed, and both the cast and the NoteListModel import can go.

I don't want to keep the cast as a guard. It is only checked at runtime anyway, and a wrong type would now show up at compile time, which is better than a failure at runtime. The null handling stays the same. Null data or a null dataList still gives an empty list, and isEmpty is still passed as the third argument to NoteListResult.Success. I still need to confirm that the AppServices note-list signature actually declares NoteListModel. A test should check three cases: null data, a null list, and a populated list, each reaching Success with the right emptiness flag.